Turning the device while a dialog is open misbehaves. After a password reset, Login's "password saved" message should appear only once after a rotation. The image crop and calendar dialogs should be gone after a rotation instead of coming back without their data.

Login probably shows the passwordSaved AlertDialog in its creation path whenever the launching intent asks for it. On recreate, the FragmentManager restores the dialog that is already showing, and the creation path then adds a second one. The simplest guard is to show the message only when no state was saved, or only when no fragment with that tag exists yet. ImageCrop and the Calendar dialog take constructor arguments, such as the file path and the result callback. The framework probably cannot rebuild those fragments after a recreate, so they either crash or come back empty. For those two, dropping the dialog on rotation seems better than trying to persist a lambda.

This test uses Robolectric.buildActivity(Login::class.java, reset.nextScreen()).setup().recreate(). It asserts that exactly one fragment is present and that the dialog's desc text still reads passwordSaved. The existing login with the new password still has to work afterwards. The ImageCrop and Home tests are recreating too, asserting that the "ImageCrop" and "Calendar" tags are absent afterwards.